When syncing a customer list with the local database, the loop looks up stored customers by the wrong identifier, and it removes followed customers without regard to which user is logged in. On a device shared by several accounts, this can wipe other users' records. Lookups and deletions should match the right customer and only touch the current user's rows.

In this loop, each list item's customerId is passed to getCustomerInfoFromDataBase, which takes a userNum key. So the lookup uses the wrong field. It can miss the stored row or return an unrelated one. When a stored record with isAddAttention is found, delete runs with a condition on customerId only. The userid read from SharedPreferences under "username" is in scope but never used, so matching rows for every account on the device get removed.

I'll pass getUserNum() to the lookup so it matches what the method expects. I'll also add a userid condition to the delete, passed through escape like the customerId, so only the logged-in user's row goes. I'll check that getCustomerInfoFromDataBase itself scopes by user, since the delete now depends on the found record belonging to this user. If "username" is empty, the delete matches only rows stored with an empty userid. The branch after the else probably deserves the same review. A test should seed the same customer under two userids and confirm that only the current user's row is deleted.